The view binding classes for several fragment layouts, including the custom register screen, do not compile against the real Android libraries. They import the nullability annotations and the ViewBinding and ViewBindings types from bare packages such as annotations and viewbinding, and they refer to view IDs through R.ViewIds, which the generated R class does not provide. The bindings need to resolve against the standard AndroidX annotation and view binding artifacts and the normal R.id constants, so the module builds. Each binding's lookup order and its missing-view error must stay exactly as they are.

FragmentCustomRegisterBinding implements ViewBinding and builds itself in a bind method. That method walks a labelled missingId block and looks up eight views one by one: the three TextView buttons, three EditText fields, the progress bar and txtLegalMsg. Before each lookup it sets id, so if the lookup returns null it breaks out and the error names the first view that is absent. The logic itself is fine. The trouble is the names it uses. It imports NonNull and Nullable from annotations, ViewBinding and ViewBindings from viewbinding, and it reads every ID from R.ViewIds. None of these match how an Android project exposes them. The annotations live in androidx.annotation, the binding types live in androidx.viewbinding, and the resource IDs are fields on R.id.

So the fix is to rename references and nothing more. I switch the four imports to their androidx packages and replace every R.ViewIds.x with R.id.x, in both places each one appears: the id assignment and the findChildViewById argument. An alternative would be to add shim packages or a ViewIds nested class so the current references resolve. That would keep a second naming scheme that nothing else in the Android toolchain knows about, and it would break again the next time R is generated, so I won't do it. Inlining findViewById calls would also work, but ViewBindings.findChildViewById is what the existing code already calls. Keeping it means the behaviour does not change.

The ID names themselves stay exactly as written. This matters most for txtLegalMsg, whose comment says it uses a different naming style and must match the layout as written. Renaming it to snake_case to match the others would produce a missing-field compile error or a wrong lookup. The order of the eight lookups also stays the same, so the reported missing ID is still the first absent one in the same sequence.

Other binding classes have the same problem and need the same treatment. The login-with-activate-device binding has fifteen lookups, and the settings app list binding has three. CatchupShowsBinding has the same problem in a different form. It imports R.ViewIds and uses unclear names, r5.c_2 for the interface, j.o0_2 for the annotation and r5.d_2.a for the lookup helper. There I would map those to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and ViewBindings.findChildViewById, which fits how they are used in that class. It also needs its stray ViewIds import dropped. The remaining binding classes probably follow one of these two patterns and still need a look. The build must also depend on the androidx annotation and viewbinding artifacts; that is probably already enabled through the view binding build feature, but I should confirm.

The casts are unchanged. findChildViewById is generic, so the typed local variables still decide the type, and a view of the wrong class still fails with ClassCastException rather than the missing-view error.

A test should inflate the layout and check that bind returns all eight fields as non-null and with the expected types. It should also remove one view, such as btn_register_skip, and check that the NullPointerException message names that ID's resource name. That would pin down both the new R.id mapping and the unchanged first-missing ordering.